The tab launcher misbehaves in two ways. When a tab entry in the settings is skipped, clicking a bar item can open a different tab than the one clicked. An activity result that reaches the host before the baoliao tab has been opened causes a crash. Both should behave correctly and be covered by tests.

In TabItemGroup, each item's view id is currently its position in the parallel lists, not the caller's index. The click handler, the listener and the index-2 checks all read that id, so once addItem skips an entry, such as "无=" with an empty target, the ids drift from what the host expects. I am making the id the caller's index and reading the TabInfo from the clicked view's tag. In the launcher test I add a layout with a skipped entry, click bar child 2, and assert which tab the host shows. The test should pin "app:find", which guards against the id drift.

DrabeTroTabActivity looks up "app:baoliao" through localActivityManager and calls it without a null check. If the tab exists but has not been opened yet, a forwarded result crashes. I am adding the guard. To keep baoliao from being the first tab, the test puts "新闻=app:news" in front of it. It then delivers a result through startActivityForResult and receiveResult before opening baoliao. Request code 0 may not be one of the forwarded codes. I still need to check that the test really reaches the guarded branch.